The filter screens try to restore a saved position for each dropdown (domain, branch office, custom group) after the server lists load. If the newly loaded list is shorter than it was before, for example after switching customer, that saved position can point past the end of the list. Restoring must never select an entry that does not exist. When the position no longer fits, the dropdown should stay on its default first entry.

Right now, after each adapter is set, the code calls setSelection with spinnerPosition[n] whenever that value is non-zero. The nearby comment admits the saved index assumes the server list keeps the same order and length as before. Nothing enforces that. If domainArray, branchOfficeArray or customGroupArray comes back shorter, the stale index lands beyond the end of the adapter. Depending on how the spinner handles that, it probably breaks or shows something wrong. I want each restore to also require the index to be less than the length of the array just loaded. Otherwise the spinner keeps the position 0 it gets from the new adapter. That is the minimal fix.

Simply resetting the positions on customer change, as one other screen also does, doesn't fully cover it, because the server lists can shrink for other reasons. The same guarded check belongs in every filter layout that restores positions this way, including the hardware type and manufacturer spinners. If the list stays the same length but changes order, the selection can still be wrong. Tests should cover a saved index equal to or greater than the new length, which should leave position 0. They should also cover a valid index below the length, which should still be restored.